The transfer-flow session holder stores what is being sent under names that say nothing about it. The amount sits in a field called baseUrl, the NEFT/IMPS choice in secret, the verified recipient name in token, and the transaction id and time in apiKey and mode. Anyone reading the send, confirm, success or verify code has to rely on comments to know what each value is. The names should describe the data they hold, and the app should behave exactly as it does now.

Right now the send-detail screen, once the PIN is valid, calls SessionStore.setBaseUrl with the typed amount. It then calls setSecret with "IMPS" when radio2 is checked and with "NEFT" otherwise. The charge dialog reads the mode back through getSecret, and the confirm screen, the transfer request builder and the success screen read the same values through getBaseUrl and getSecret. The verify path stores the recipient name with setToken, and both add-recipient screens read it back with getToken. The success screen also shows getApiKey as the transaction id and getMode as the time. The class comment calls all of these "credentials and endpoint values", which is wrong and misleading.

I am going to rename the fields and accessors in SessionStore to verifiedRecipientName, transferMode, amount, transactionId and transactionTime, and change the comment to describe them as values of the transfer being sent. Keeping the old names and adding aliases would leave two ways to reach the same data. Moving to a proper transfer object would be a much bigger change. A plain rename that the compiler checks is the least risky option. Every caller has to move with it: this activity, MoneyTransferRequest, MoneyTransferSendConfirm, VerifyRequest, MoneyTransferAddRecepient, BeneficiaryAddFragment and MoneyTransferSendSuccess. Wherever the id and time are set probably also uses the old names and still needs a look. So do the comments that still mention setBaseUrl or getToken.

Nothing about behaviour should change, so a test should check the values end to end. Choosing IMPS should put "IMPS" in the dialog's TrnMode, on the confirm screen and in the transfer request's mode argument, and leaving radio2 unchecked should give "NEFT" in each place. The amount should show on the success screen, and a verified name should fill the recipient name field.